Several test classes each carry their own private copy of the same sign-in helper, and other shared helpers are private to single test classes. The copies can drift apart, and every new test class has to write them again. The test setup should offer one shared way to sign in a user, so all tests sign in the same way.

Right now this test class has a private `signIn(login)`. It builds a `Login` whose profile is a `User` with that login. Its `userkey` comes from `server.issueToken` with an expiry ten minutes (600 seconds) ahead, and the helper passes the result to `TaldedorApplication.saveLogin` with an empty second argument. `OlderHandlersTest` has a copy of the same helper, line for line. The shared `AppTest` base is now gaining `token(subject)`, which uses the same ten-minute expiry, along with `launch`, `call`, `row` and the `screen` extension lifted out of `MicroblogTest`. So the natural home for sign-in is `AppTest` as well, built on `token`. Keeping a copy in each class would leave two places to update if the login shape or token lifetime changes.

In this file I drop the private helper and the imports that only it used: `TaldedorApplication`, `Login` and `User`. The `ListView` import also goes; it looks unused, but I should confirm nothing in the file still needs it. The shared version has to keep the name and the `signIn(login: String)` signature, and it has to save the login the same way. That way the existing call sites here and in `OlderHandlersTest` compile and behave exactly as before. I add no new assertions. The point is that the existing signed-in screen and handler tests still pass unchanged.